Across the data-binding classes, constructors clear view tags with an explicit cast, as in setTag((Object) null). The cast adds noise and makes these constructors harder to read. Tag clearing should read as a plain null argument everywhere, with no change in behavior.

In constructors like ModalImageBinding, each view that needs its tag cleared (rootLayout, subtitle, caption) gets setTag((Object) null) before setRootTag(root) and invalidateAll(). The cast carries no information. It would only matter if setTag were overloaded in a way that made a bare null ambiguous. As far as I know, the View API these calls go to has a single-argument setTag(Object) and a two-argument setTag(int, Object), so a one-argument null resolves only to the Object version. Some files, such as ForgotPasswordBinding2 with passwordInput and emailInput, already use the plain form, which makes the style inconsistent.

I'll drop the cast at every such call in this class and in the other binding classes, and leave ordering, the view assignments, and the setRootTag/invalidateAll sequence alone. The point is that nothing changes except readability. A compile is the real check: if any of these types adds its own overload of setTag, a bare null could become ambiguous, so those custom wrapper types probably still need a look. The existing tests of binding construction should keep passing unchanged.